When a seckill (flash-sale) detail page is reloaded after an order is paid, for example when the user backs out of the comment success page, the purchase-info box shows every section again underneath the old ones, so the validity period and related rows appear twice. After a reload the box should show each info section exactly once, with the freshly loaded data. Users who finish a payment and return to the detail page currently see a cluttered, confusing page.

The product-detail fragments build the purchase-info area by calling addInfoItem repeatedly into buyInfoBox, starting with the "有效期:" row and then the day list and the other sections. Nothing empties the box first. On the first load that is fine. But leaving the comment success page tells the pages behind it that an order was paid, the detail page reloads, and bindProductInfo runs again. The new rows are then appended after the old ones, so the sections are doubled.

I can clear buyInfoBox at the top of the bind method and rebuild from the current product. A bind-once guard would also stop the duplication, but then the reloaded data would never show, and the reason to reload is to show fresh state. SpecialProductInfoNewFragment.bindServiceInfo has the same append-only pattern and can be re-run from refreshData, so I clear there too. Before I rely on removeAllViews, I need to check that the buy_info_box layout has no static children that clearing would throw away.

The test opens the seckill detail for PROID 711 and waits for the "served seckill one in full" response. It records the child count of buy_info_box, then opens COMMENTSUCCESS with ServiceOrderCommentSuccess.ARG_ORDER_NO set to "PN711" and presses back. After waiting for "served seckill one reloaded", it asserts that the child count is unchanged. This only works if the reloaded fixture keeps the same set of sections, so the fake server's responses for that product still need a look. I probably also need to confirm which fragment the LIFESETVICESECKILLDETAIL page maps to, so the test covers the path that reloads.